The presenters' flag for whether the view may receive results is called isViewAttached, but it is toggled by the attach/detach lifecycle calls (around onStop, for example), not by whether a view exists. Rename it across the presenters to reflect that, without changing any behaviour.

In FeedbackPresenter, attach() and detach() flip isViewAttached. onFeedbackSent and onFeedbackError only touch the view while it is true, so late results are dropped. The view reference itself is never cleared; the flag only records whether the presenter should currently deliver results. The ContactArtistPresenter comment ties detach to onStop, when the view still exists. The name isViewAttached suggests a null-safety guard, which misleads anyone reading the callbacks. I'll rename the field to active and leave the logic unchanged. I'm not adding a separate "isStarted" flag, because one boolean already covers this.

The field is probably declared in BasePresenter, so I still need to check the declaration there and any default value. Every subclass has to change in the same pass, including ContactArtistPresenter, EditProfilePresenter and others I haven't opened, or the build breaks. EditProfilePresenter should still reset isSaving outside the guard. Tests should pin down three things: a success or error callback after detach() never reaches the view, the same callbacks after attach() do, and the special logout message in onFeedbackError still behaves as it does now.